The frame-size callback in YuvFrameCallback names its parameters mWidth and mHeight. The m prefix usually marks member fields, and these sit next to the renderer's frameWidth/frameHeight fields, so a reader can easily mistake locals for fields. The parameters should read as plain locals, with no change in behaviour.

The update(int, int) override returns early when either dimension is not positive. Otherwise it compares the incoming size with renderer.frameWidth and renderer.frameHeight. On a change it stores the new size and, inside synchronized(this), reallocates yPlane, uPlane, vPlane and yuvBuffer. The logic is fine. The problem is only naming: mWidth and mHeight look like fields when they are really parameters, and that makes assignments like renderer.frameWidth = mWidth read oddly. I'm renaming them to width and height everywhere they appear in the method, including the ySize and yuvBuffer size expressions. I'm not renaming the renderer fields, since their names already say what they are and they are probably used elsewhere.

The rename is purely lexical, so the checks, the allocations and the locking stay exactly as they are. The same cleanup applies to the local LayoutInflater in EyeViewLayout, which I'm renaming to inflater. No new tests are needed. The existing behaviour should stay pinned: non-positive sizes are ignored, and a size change gives a Y plane of width*height, chroma planes of a quarter of that each, and a packed buffer of width*height*3/2.